On the recycle-by-category screen, picking a different level 1 or level 2 category leaves the deeper level's old selection still remembered. Later actions can then act on an item from the previous branch. Changing a higher level should drop any deeper selection, so only the current branch counts.

Right now `onCategorySelected` tracks one `CategoryItemView` per level. Choosing a level 1 item unhighlights the old `selectedCategory1`, stores the new one, hides level 3 and rebuilds level 2 through `showCategoryLevel`. It never resets `selectedCategory2` or `selectedCategory3`, and the method's own comment says so. Level 2 behaves the same way and keeps `selectedCategory3`. Those views belong to a layout that has just been replaced or hidden, so any code reading the fields afterwards sees a stale choice from a different branch. Whatever consumes them probably still needs a look to confirm that.

The fix is to null the deeper fields as soon as a higher level changes. I won't call `setIsSelected(false)` on them, because their views are discarded anyway. The detail activity's `selectCategory` gets the same treatment for its layers so the two screens agree, and the method comment here is updated to match. A test should pick a level 1, a level 2 and a level 3 item, then pick a new level 1 item and check that the level 2 and level 3 selections are empty. It should also check that changing level 2 clears level 3 and leaves level 1 alone.